Several fragments have misspelled or unclear field and method names. In the insurance picker dialog, the field holding the parsed insurance entries is called `isList`, which reads like a boolean check instead of a list of insurance items. Other fragments have similar typos, such as "moblie", "cancle" and "Conut". These names should be clear and correctly spelled so the code is easier to read and search. Behaviour must not change.

In ChooseInsuranceFragment the private field `isList` holds the result of `JSONArray.parseArray(mParam1, InsuranceBean.class)`. It is passed to `BxAdapeter` when the adapter is first created. The item click listener checks it for null before it sends the chosen item (position minus one, to skip the header) to the listener. Read alone, the name looks like a boolean predicate. I want it to say what it holds: a list of insurance beans. The fix is a plain rename to `insuranceList`. It is private, so every use should be inside this class: the declaration, the parse, the null check, the adapter constructor and the click-listener guard. I will still search the class for any use further down so none is missed.

This goes with the same kind of cleanup in other fragments: `unpayConutTv`, `cancle`, `moblie`, and `registerBt` becoming `register`. Layout ids such as `R.id.mobile` and `R.id.cancel` already have the right spelling and stay as they are. No string, resource or flow changes. The check is simply that the project compiles. After that, a quick manual run should show the empty-array path still leaves the list without an adapter, so the empty view appears, and tapping the header still closes the dialog without sending an item.